The request classes name their fields and constructor parameters after the terse wire keys rather than after what the values mean. In the image download request, "cti" is really the identifier of the message whose image is being fetched, so callers have to guess what to pass. The names should describe the meaning, and what is sent to the server must not change.

Right now ImageDownloadRequest stores a ctiPair built from a constructor argument also named cti. It then adds that pair to the form body with addEncoded, placed after the chat id and before the token. The name echoes the wire key "cti" and says nothing about the value, which is the id of the message the image belongs to. The same kind of echoing runs through the sibling requests. In the message list, cti is really a before-message cursor, and other classes use cms, te and si in the same way. So I am renaming across all of them together. Here it becomes messageIdPair, with a messageId parameter.

This is a rename only. The wire key stays "cti", the endpoint pair ("p", "phcd") stays, and the field order in toBody stays. The server contract therefore does not move. I will also update the comment noting that the values must already be URL-safe. Callers pass the argument by position, so they should keep compiling, though I should still look at what they pass. A test should build the request and assert that the encoded body is byte-identical to before, with cid, cti and the rest in the same order.